The school search filter sheet cannot narrow results by the share of international students. Parents need to be able to enter a minimum percentage and see only schools whose international share is that high or higher. Today that field either doesn't exist or is ignored.

The filter sheet keeps its state in GlobalField static fields. These include the list filters such as filter_age and filter_board, and the founding-year range held in createSchoolYearStart and createSchoolYearEnd. The search then reads those fields. There is no range for international proportion, so a parent cannot ask for schools with, say, at least 15 percent overseas students. I plan to add a start/end pair that mirrors the year range, internationalProportionStart and internationalProportionEnd. A minimum input, et_min_inter, feeds the start bound. The comparison must be inclusive, so a school sitting exactly at the minimum still passes. A null bound should mean no limit.

Because these are static fields, they leak between tests. The test reset therefore has to null both new bounds alongside the year range. The sheet's save handler probably needs to parse the text field and treat an empty entry as null. The query or local filter also has to apply the bound. The test pins the rule down with the home fixture data. Entering 15 and saving should leave exactly one row, and that row should be St Oak College. I'd check that fixture's percentages so the expected count is one.